The sign-up and account screens call the RxBinding helpers through one-letter names such as RxTextView.a, RxView.b and RxView.c, and in one place through a class named b. Nobody can tell from the call site whether a line binds text changes, focus changes or clicks. The calls should use the library's real public names so the binding code is readable and reviewable.

In this fragment the phone and message-code fields are read through RxTextView.a. That stream, shared for the phone field, feeds ClearIconBinder. Focus streams come from RxView.c, and the captcha and commit buttons subscribe through RxView.b. The same cryptic pattern runs across BindPhoneActivity, ChangePwdActivity, the dialogs and the login fragments. ObservableUtil even imports com.jakewharton.rxbinding.view.b and calls b.b on the clear button. Judging by the element types each one emits, a means textChanges, c means focusChanges and b means clicks. I am renaming each call to that public API: RxTextView.textChanges, RxView.focusChanges and RxView.clicks. I am not wrapping them in a local helper, because the library names are what readers already know.

Only the names change. share(), throttleFirst, withLatestFrom and the subscribers stay as they are, so the click, focus and text behaviour should be the same. ObservableUtil also needs its import switched to RxView. Files I have not touched may still use the short names, so I should search the project for RxView.b, RxView.c, RxTextView.a and the bare b import. A clean compile is the main check. A quick test should confirm that a click on the captcha and commit buttons still triggers their actions, and that the clear icon still reacts to text and focus.